Several tests capture what a program prints by swapping System.out by hand and restoring it in a finally block. The Vis3DTestOfVisSchemaAbstraction test does this too, and it also hard-codes the VIS JDBC URL. The capture should go through the shared helper the other tests use, and the URL should come from one place, so the tests stay consistent and the boilerplate disappears.

Right now printsTheFirstRecordTheRecordCountAndTheTime saves System.out, installs a UTF-8 PrintStream over a ByteArrayOutputStream, runs Vis3DTestOfVisSchemaAbstraction.main with a literal URL string, restores the stream, and decodes the buffer. ViewerRun already holds a buffer and a captureOutput method whose comment says it copies System.out into a buffer that output() reads. The stream test and the texture cache test are moving to it too. So I use ViewerRun.captureOutput() before calling main and ViewerRun.output() afterwards, and I pass ViewerRun.URL in place of the literal. For that, URL must become public, because this test lives in the db subpackage. The two imports for the stream classes can then go.

The assertions stay as they are because they already slice from "First record:". That matters because the shared buffer probably keeps earlier output from the same JVM, so the text does not have to start fresh. The finally block goes away, which is only fine if captureOutput copies System.out rather than swapping it for good. I still need to check that in ViewerRun. The test should still pin down the first row and the row count that follow "First record:".